The settings screen does not compile against the libraries it relies on. It calls Glide, the skydoves color picker and AndroidX Fragment through short, unclear names such as `f_2`, `c_2`, `i_2`, `HostActivity` and single-letter methods. Those names are not part of those libraries' public APIs, and they also make the code hard to read or maintain.

The settings fragment should use each library's documented API and keep its current behaviour:
- the tile color picker dialog and its confirm and cancel actions,
- wallpaper loading from a picked image,
- the apps-list, filter-list and help entries,
- the privacy link.

The settings fragment depends on a set of types and methods whose names say nothing: `f_2` is built with the host activity and treated as a dialog builder, `c_2` is subclassed as an image target with `a(Object)` and `h(Drawable)`, and `i_2<Bitmap>` is what `Glide.with(...).asBitmap().x(str)` hands back before `v(target, builder)` is called on it. The fragment's view setup runs in a method named `D(View)`, and the host is typed as `HostActivity`. None of this lines up with Glide, the color picker library or AndroidX, so the class cannot be built against those dependencies. I want each use to map onto the real API it obviously corresponds to.

For Glide I use `RequestBuilder<Bitmap>` from `load(str)` and pass a `CustomTarget<Bitmap>` to the single-argument `into`. Its two callbacks become `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. The inline target in the single-image path keeps its width check exactly as it is: bitmaps 300 px wide or narrower are dropped and wider ones are saved. The multi-select path keeps using `WallpaperBitmapTarget`, which saves every bitmap with no width check. That class moves to `CustomTarget` as well. Because `WallpaperHelper.saveWallpaper` now takes a `Context`, the target needs one at construction, and I pass `this.hostActivity`. I also need to check every other caller of `saveWallpaper` and update it to the two-argument form.

For the color picker, the builder becomes `ColorPickerDialog.Builder`:
- the title goes through `setTitle("Pick tiles color")`,
- confirm and cancel go through `setPositiveButton` and `setNegativeButton`,
- the picker view comes from `getColorPickerView()`,
- the dialog comes from `create()`.

The flag view is still attached before `create().show()`. `setPositiveButton` expects a `ColorEnvelopeListener`, so `ColorPickerListener` has to implement that interface with `onColorSelected(ColorEnvelope, boolean)`. It reads `getColor()` for both the tint and the stored `default_color`, and it gets the preferences context from `getActivity()`.

The lifecycle method becomes `onViewCreated(View, Bundle)`, so the framework actually calls it. `getActivity()` returns a `FragmentActivity`, so `hostActivity` and the local variable change to that type. Nothing in this class seems to need a more specific activity. The order stays the same: each control is set from its stored value before its listener is attached, so restoring saved state does not fire change handlers. I keep that order unchanged.

The launch helper on `SplashLaunchActivity` gets a name that says what it does, and so does its progress dialog field, which becomes `adProgressDialog`. I update the three navigation cases and the privacy case here, plus `DeveloperPageClickListener`, which also reads the dialog field and should call `startActivity` on a plain `Fragment`. Other users of those two names probably exist elsewhere and still need a look.

A test should confirm the following:
- Tapping the tile color card opens a dialog titled "Pick tiles color" with a flag view attached.
- Confirming tints the tile icon and writes `default_color`.
- A single picked image 300 px wide or narrower is not saved, while a wider one is.
- Multi-picked images are saved regardless of width.
- Restoring the fragment does not trigger any toggle listeners.